Code elsewhere in the same module needs to reach the track details fragment's map preview fragment and its button that collapses and expands the walk panel. Both are private today, so that code cannot use them. They should be reachable inside the module without becoming public API.

In TrackDetailsFragment, mapFrag (the TileMapPreviewFragment) and btCollapseExpandWalk (an ImageButton) are private lateinit properties, so only the fragment itself can see them. The code that needs them probably lives elsewhere in the module, perhaps a host class or a test. The callers still need a look to confirm exactly what they do with them.

I'm making just these two properties internal. Making them public would expose them beyond the module for no reason. Adding accessor functions would be extra code that does nothing but hand back the same objects. The other views, such as btPlayWalk, btSpeedMultiply, walkContainer, root and mapContainer, stay private. Both properties are lateinit, so a caller that reads them before the fragment has set them gets an UninitializedPropertyAccessException. Callers therefore have to wait until the fragment has assigned them, which is probably during view creation. A test should pin down that, once the fragment's view exists, both are set and btCollapseExpandWalk is the button that really toggles the walk panel.